Several things go wrong on the Clip tab. When the audio picker returns a plain file URI, or a file whose name has no extension, the tab should still load it and show its name. A clip that starts at the very beginning of the song should save, while an empty range should report "保存失败". Before any clip is saved, "set as ringtone" fails with "文件不存在！" and should use the picked file instead. Tapping it again while its dialog is open must not stack a second dialog. Setting one file for several ringtone types should reuse a single media entry.

As the test helper stands, `pick` takes a `File` and always registers it through `MediaStoreStandIn.add`, so the fragment only ever receives a content URI for a name ending in ".mp3". Real pickers also hand back `file://` URIs, and names without an extension exist. I want `pick` to take the `Uri` itself. The existing clip tests keep passing a MediaStore URI. The ringtone test passes `Uri.fromFile` on a file called "ring" and expects "ring" in `tvClipAudioName`. On the app side this probably means resolving a path from either URI scheme, and building the display name and the "(剪辑版)" output name without assuming there is a dot.

The range check in the clipping code is the second problem. A clip starting at 0 is rejected today, probably because a zero start is read as "not set". The media rules test matches this: clipping 0..1000 currently ends in "param null". The real invalid case is an end that is not after the start. So I'll check that and let a zero start through. After the change, 100..0 gives "param null" and 0..1000 on a trackless file reaches "audio track error". The guard in front of the clip should follow the same rule. In the playback test, a 0..0 range must toast "保存失败" and 0..50 must toast "保存成功". I also assert that `getProgressLeft` returns 25 right after `setProgressLeft(25)`, so the handle value is read back as set and is not shifted before the save uses it.

The ringtone dialog currently always points at the clipped file, even before it exists, so the user only gets "文件不存在！". I could block the button until a clip is saved, but that takes away a useful action. I prefer to use the clip if it exists on disk and the picked file otherwise. The test checks both halves. With writing settings allowed and no clip yet, the phone ringtone is set and its media row maps to the picked path. Once "ring(剪辑版)" exists, every type maps to the clip's path. Because setting a ringtone closes the dialog, the loop now reopens it on every pass, including the first.

Calling the setting dialog twice while it is already showing should not add a second fragment. I'll make the dialog entry point check for an existing fragment under the same tag first. The test calls `RingUtil.getInstance().settingDialog` directly while the dialog is open, idles the main looper, and then the later lookup by tag has to return the original dialog.

Registering the file for each type should reuse one media row instead of inserting a new one every time. That means looking up an existing entry for the path, probably by its data column, before inserting. The test compares the last path segment of each default URI against `MediaStoreStandIn.PATHS`, so all three types must map to the clip's path. The test then calls `setRing` with `RingUtil.ALL` on the picked song and expects all three defaults to point back at it. That covers the all-types path and switching back to a path that already has a row.

Edge cases I need to keep in mind: a path with no extension, a `file://` URI with no MediaStore entry behind it, a 0..0 range, and the permission-denied path. The denied case must still leave `TYPE_RINGTONE` unset. Other tests change alongside this one (login, browse, media rules). I still need to check that the clip utility's new error ordering matches what `MediaRulesTest` expects.